The match quiz activity has local variables whose names say nothing about what they hold, or say the wrong thing. An AlertDialog is called `building`. The instructions popup uses `inflater2`, `view2`, `iPic2`, `iButton2` and `builder2` when nothing else in that method needs a suffix. The score tally uses `catArray` and the misspelled `Sore`, and the result dialog's delay is called `delay3`. These names slow down anyone reading or changing the quiz code. I want them renamed to say what they are, with the behaviour kept exactly the same. The other quiz screens are getting similar cleanup.

The code in this activity works, but several local names get in the way of reading it. In the item-click handler, the result of `builder.create()` is stored in `building`. That reads as a builder or a verb, yet the variable is the AlertDialog itself. It is shown, and it is dismissed in both branches of the button listener: the branch that goes back to the quiz and the branch that calls `finishRound()`. I'll call it `dialog`, since that is what it is and what the other quiz screens are moving to.

`showInstructions()` has a full set of names ending in 2: `inflater2`, `view2`, `iPic2`, `iButton2`, `builder2`. They look as if they avoid a clash with a first set, but nothing in the method needs that. Dropping the suffix gives `inflater`, `view`, `iPic`, `iButton`, `builder`. I'm leaving `popUP` alone because it already says what it is. One point needs checking: the method is at class level, so a field named `view`, `iPic`, `iButton` or `builder` would be shadowed. Shadowing only affects lines inside the method, and every use there is meant to be the local. Still, I'll look at the field list to be sure nothing in that method was reading a field through the unsuffixed name.

The star calculation in `checkMatch()` splits the stored score string into `catArray` and adds the parts into `Sore`. The array holds scores, not categories, and `Sore` is a typo with a capital letter, which looks like a type name. `scoreArray` and `scoreSum` fit the comment above the loop, which already describes summing comma-separated scores. Entries that can't be parsed still count as 0, and `stars` is still the sum divided by 50. So the comment's example, "100,70,abc,30" summing to 200 and giving 4 stars, stays true, and the comment can stay as it is.

In `showResultDialog()`, `delay3` is the only delay in the method. Its comment says it is how long before the first action runs after the end button is pressed. `delay` is enough. It is passed to `postDelayed` at the end of the method, so that argument has to change with it.

I'm not pulling the repeated dialog setup into a shared helper, even though create, setCancelable(false), setView, transparent background, animation style and show appear twice here. A helper would change structure as well as names, and I want this change to be something a reviewer can confirm has no behavioural effect. The same goes for the other screens: `builder` becomes `dialog` in BeginnerQuiz2 (and `mString` becomes `rateText`), `ss` becomes `letter` in PicGuess, and `id` becomes `dialog` in WriteQuiz2. All of these are local-only renames.

These are local renames, so no callers outside the method are affected. The compiler will catch any use I miss, including uses inside the anonymous listener and Runnable, because those capture the final locals. There is no new logic to write a test for. If there is an existing test for the star computation, it should still pin down that a mix of numeric and non-numeric comma-separated scores sums correctly and divides by 50. A quick manual run should confirm that the instructions popup, the pair-found dialog and the result dialog still appear and close as before.